Several Robolectric job tests open a bottom-navigation tab on MainActivity's home screen by copying the same block of code. Each copy digs out the HomeFragment, sets the selected item on the BottomNavigationView, idles, and then searches nested child fragment managers for the tab's fragment. The copies are drifting apart: some use requireViewById and others use findViewById!!. I want one shared way to open a tab and get its screen back, so that the tests stay short and consistent.

In RideDetailJobTest, openFromRidesTab launches MainActivity and reaches the HomeFragment through supportFragmentManager.fragments.first().childFragmentManager. It then sets selectedItemId on R.id.bottom_navigation to R.id.ridesFragment, calls driver.idle(), and flattens the home's child fragments' child managers to find the single RidesFragment. RidesTabTest, GamesJobTest, ProfileJobTest and GuideLinksJobTest repeat the same walk. RideRecordingJobTest needs only the HomeFragment, because it clicks action_fab after switching tabs.

Each test already has a StartPathDriver, so StartPathDriver is the natural place for this logic. I'll add two methods there. The first selects a tab, idles, and returns the HomeFragment, which covers the FAB case. The second is a reified generic on top of the first that returns the single fragment of the requested type, which saves callers from repeating the nested lookup. After that, openFromRidesTab becomes a single call, and the HomeFragment and BottomNavigationView imports can go, provided nothing else in the file still uses them. Behaviour should not change: .single() still fails loudly when the tab's fragment is missing or appears more than once. One small difference is that tests which used findViewById!! now fail through requireViewById instead. The existing tests should keep passing unchanged, and that is the check that the shared helper matches the old inline code.